The concession (membership) rendering for PoeCheckoutFragment is still wired through an older callback that expects ConcessionState and the containerAddMembership/containerViewMembership bindings. It should follow the view model's CheckoutViewModel.Concession states and the fragment's current layouts, so the checkout membership UI shows and hides correctly.

Right now branch 8 of this dispatcher casts p1 to ConcessionState and the receiver to PoeCheckoutFragment. NoConcession hides containerAddMembership. ApplicableConcession hides layoutCheckoutViewMembership and binds the add-membership container to openAddMembership. AvailableConcession hides the add-membership container and binds the view-membership container to openMembershipDetails. Other checkout callbacks are moving to the view model's CheckoutViewModel.Concession and to bindings such as addMembershipLayout and vehicleLayout, so this branch is probably tied to state and views the fragment no longer drives.

I could patch the branch where it is. But MultiBranchCallback is taking over the fragment's concession handling, so I'll delete this branch and not keep two copies. The new branch sends ApplicableConcession clicks to viewModel.updateMembershipAction(). AvailableConcession clicks go to the ThunkInvoker(2) path, which sets ChangeMembership only when buildMembershipData() returns data. I still need to check that every place that builds this dispatcher with branch 8 now uses the new callback, so nothing reaches a missing case. Tests should cover all three concession variants, both visibility toggles, and both click targets.